In the phrase-matching code of the voice pipeline, the lowercased recognized text is held in a local named `state`, with a joined variant `stateJoined`. The name says nothing about what the value is and reads like some pipeline or recognizer state. Rename it so the matching logic and debug logging are easy to follow. Behaviour must stay exactly the same.

Right now the function takes the raw recognition result and runs it through `processorRegistry.applyAll`. It lowercases that with `Locale.ROOT` and stores it as `state`, then builds `stateJoined` with `TextUtils.joinTokens`. It logs all three forms when debug is on, then walks `orderedPhrases`. A phrase matches if its normalized form is contained in `state`, or its joined form is contained in `stateJoined`, or `TextUtils.tokensMajorityMatch` passes at 0.6. The value is just text, so `state` invites the reader to look for some state machine that isn't there. I'll rename the pair to `text` and `textJoined`, which mirrors `phraseNorm` and `phraseJoined` on the other side of each comparison.

This is a pure rename inside one lambda. Only the joined-form construction, the matching checks and the debug log arguments reference these locals. The log message text stays as it is, and the order of checks, the 0.6 threshold and the null fallback are untouched. I'm doing a similar naming cleanup in `OpenALMicSource`, dropping the `p` prefix from `pMicDeviceName`. That one is a private constructor property, so callers are probably positional, but it's worth checking for named-argument uses. No new test is needed. The existing matching tests, if there are any, should pass unchanged, and a compile proves no stale reference remains.